In the subcategory list adapter, when no subcategory is selected, a row's title can still look selected because it keeps the selection state from whichever row was bound last. With nothing selected, no row's title should appear selected.

In getView of PostSubCategoryAdapter, `selected` is a field, not a local. It is only assigned when selectedItem is non-null, by comparing category ids. When selectedItem is null, the field keeps whatever value the last bound row left in it. The background branch is guarded by `selectedItem != null && selected`, so backgrounds look correct. The title's selected state, though, is driven by `selected` alone, further down. After a selection is cleared, or when views are recycled, a title can therefore stay highlighted.

The simplest fix is to reset `selected` to false in an else branch when selectedItem is null. Making it a local would be cleaner, but other code may read the field, so that needs a look first. I'm keeping the field and correcting its value on every bind, and I'll update the comment to match. A test should clear the selection after a row was selected, rebind the rows, and assert that no title is in the selected state.